The preference keys and the intent extra key for the scrolling-text content are typed out as raw strings wherever they are used: in the main screen, the welcome screen, the settings popup and the scrolling text view. Several keys, such as the text size, the scroll speed and the saved builder, are repeated in more than one place. A single mistyped copy would quietly read or write the wrong entry and fall back to a default. I want each key defined once in the shared base library and used everywhere from there. Existing users' saved settings must keep loading exactly as before.

Right now MainActivity reads the scroll content with intent.getStringExtra("key_content"). It reads and writes "sp_key_tv_size" and "sp_key_tv_speed" through SPUtil, loads the builder bean from "sp_key_scrolltextview_builder", and uses "sp_first" to open the settings panel only on first launch. The same literals show up again in other places. ScrollTextView saves the builder under the builder key and reads the size and speed keys in four branches. SettingPopup reads size and speed. WelcomeActivity puts "key_content" on the intent and handles "sp_key_last_version_code", "sp_key_agree_privacy_policy" and "sp_key_colse_ad". Nothing ties these copies together, so they only stay in sync because every copy happens to be spelled the same.

The real hazard is that SPUtil.getData quietly returns the default it is given when a key is missing. A typo in one copy would not crash. It would just show the dimension default (sp_100 for size, dp_5 for speed) or false. An intent extra with a mismatched name would give MainActivity a null stringValue. Bugs like these are hard to spot by hand, so I want the compiler to catch them.

I'll add a CommonParameters holder in com.example.baselibrary with constants such as KEY_CONTENT, SP_KEY_TV_SIZE, SP_KEY_TV_SPEED, SP_KEY_SCROLLTEXTVIEW_BUILDER, SP_FIRST, SP_KEY_LAST_VERSION_CODE, SP_KEY_AGREE_PRIVACY_POLICY and SP_KEY_COLSE_AD. The code suggests another option: a companion object in MainActivity, since that is where most uses are. That doesn't fit, because ScrollTextView and SettingPopup sit in the base library and can't depend on an app-module activity. The base library is the shared layer that everything already imports SPUtil from, so the keys belong there. The constants must also work from both Kotlin and Java call sites, and SettingPopup and ScrollTextView are Java. A plain class with public static final String fields, or a Kotlin object with const val, both work.

The main edge case is persistence. Every constant must carry exactly the old literal value, including the odd "colse" spelling, or an upgrade will orphan what users already saved. The first-launch flag would look unset and reset their size and speed. The builder bean would be lost. The version-code check in WelcomeActivity would read 0 again and skip the consent reset meant for upgrades. Renaming the Kotlin identifier is fine, but the string value must not change. The intent extra is safer, since both ends are in the same build, but they still have to use the same constant.

Beyond what I've listed, I need to search the whole project for each literal, because other screens may use these keys too, and any copy I miss brings the drift back. The imports change in each touched file. The logic stays exactly as it is: the default values, the as Int and as Boolean casts, the order of writes in the first-launch block, and setBuilder persisting the builder.

A test should check that each constant equals its previous literal value, so stored data stays compatible. It should also check a round trip: a value written through one call site, say afterTextChanged in MainActivity, must come back when read through another, such as ScrollTextView's size branch or SettingPopup. A third check is that the content passed from WelcomeActivity arrives non-null in MainActivity.